The app-open ad manager and its Robolectric test still import ad classes from the `vendor.mobile.ads.sdk` namespace. The project now builds against the Google Mobile Ads SDK, whose classes live under `com.google.android.gms`. Because of this, the manager and its test compile against package names that no longer match the SDK the project uses. The goal is for both to reference the SDK under its actual package names. App-open ad loading and lifecycle behaviour should stay exactly as it is, so the module builds and its tests run again.

Today this class imports about fifteen types from the `vendor.mobile.ads.sdk` tree. These include the public `LoadAdError` and `appopen.AppOpenAd`, `Preconditions` from a common checks package, `RemoteLogger` from a logging package, and a set of internal client types such as `AdManager`, `AdManagerCreationTask`, `AdRequestBuilder`, `AdRequestConverter`, `ClientApi`, `ClientApiRegistry` and `OrientationConfig`. The SDK the project depends on exposes these under `com.google.android.gms`. The fix is therefore a package remap rather than a logic change. The simple names stay the same, so none of the code body needs to change.

The remap is not a uniform prefix substitution. The public API and internal client types map from `vendor.mobile.ads.sdk.api` and `vendor.mobile.ads.sdk.internal.client` to `com.google.android.gms.ads` and `com.google.android.gms.ads.internal.client`. `Preconditions` moves to `com.google.android.gms.common.internal`, outside the ads tree. `RemoteLogger` goes to `com.google.android.gms.ads.internal.util.client`. Those two are where a blind find-and-replace would produce imports that do not resolve, so I map them by hand. Other sources besides this class and the test probably still reference the old namespace too, and I need to sweep the rest of the module for any remaining `vendor.mobile.ads.sdk` imports.

The Robolectric test that drives ON_START/ON_STOP lifecycle events only needs its `AppOpenAd` import moved to `com.google.android.gms.ads.appopen`. The test's assertions should stay untouched. A clean compile, plus the existing lifecycle tests still passing, is what should confirm that every class resolves to the new SDK and that behaviour is unchanged.